Several SWT window tests each carry their own private copy of a helper that finds a control of a given type under a composite. Some variants take a predicate and others take button text. This duplication should go, so that every test uses the one shared fixture helper and its behaviour stays consistent.

In this test class, the private find(parent, type) returns findAll(parent, type).get(0). That differs from the shared WindowFixture.find, which walks the children recursively and returns null when nothing matches, where get(0) throws instead. Other test classes each have their own variant: two with a Predicate, one with a button-text argument, and one that walks from a Control rather than a Composite. This happens because WindowFixture only offers the type-only form. I plan to give WindowFixture a predicate overload and make the type-only version delegate to it with an always-true test, rather than keep patching each copy.

Once that exists, I can delete the private copy here. That leaves the Control import unused, so it goes too. Call sites presumably resolve to the fixture's find through a static import, which still needs a check. A test should pin down that an unmatched search now yields null rather than an exception. Callers that used t -> true can switch to the two-argument form. Text-based button lookups can move to button(...).